Several screens repeat the same check before switching the Bluetooth adapter on or off: from Android 12 on, enable() and disable() need the connect permission and throw without it. Each copy is written a little differently. The rule should live in one place so every screen behaves the same.

In LocSelectedActivity's result handling, enabledBluetooth is set from an inline condition. The condition is an SDK-below-S check, or a ContextCompat permission check against the "android.permission.BLUETOOTH_CONNECT" string, and only then a call to bluetoothAdapter.enable(). ControlBleActivity, ClassAttendPublishFragment and SEOS_Activity carry near-copies. Some use the string, some use Manifest.permission.BLUETOOTH_CONNECT, and SEOS_Activity guards disable() as well. These copies can drift, and a new call site could easily leave the guard out and crash on Android 12.

I am moving the condition into a static maySwitchBluetooth(Context) in MobileUtils. It uses the Manifest constant, and every site calls it with its own context or activity. A plain static helper fits better than a shared base-class method because the fragment does not share the activity hierarchy. The && keeps enable() short-circuited, so behaviour stays the same. A test should pin down that enable() is never called on S+ without the permission and that enabledBluetooth is false then.